The positioning engine's internal types have confusing names. The floor model and the single-scan signal record both carry a trailing "2", as if a first version still existed. The scan record is especially easy to mix up with Android's own Wi-Fi `ScanResult`, which the same code reads directly. Anyone working on localisation has to stop and work out which type is which. The wanted outcome is plain, descriptive names for both types across the engine. Floor lookup, beacon scanning, Wi-Fi estimation and region checks must behave exactly as they do now.

The main engine class keeps its current floor in a `Floor2` field. It loops over `loaded.floors` and `building.floors` as `Floor2` in several places: building the fingerprint cache, collecting precision, freedom and switch regions, listing floor names and descriptions, and finding boundary regions. `findFloor` returns a `Floor2`. On the scanning side, each BLE reading from `BeaconScanner.scan()` is wrapped in a `ScanResult2` built around the matched `Beacon`, or around the bare key when the binary search misses. The readings are then sorted by descending `getRssi()`. The Wi-Fi path takes Android's `ScanResult` list from `wifi.getScanResults()` and hands it to `wifiEstimator.groupScanResults`. That returns `List<List<ScanResult2>>`, and `pickStrongestZone` picks a `Floor2` from it.

The problem is naming, not behaviour. In `locateByWifi`, `ScanResult` and `ScanResult2` sit a few lines apart and mean different things. One is the platform's Wi-Fi record; the other is our wrapper holding a `Beacon` plus accumulated RSSI. The "2" suffix on both types says nothing about what they are. I want `Floor` for the floor model. For the wrapper I want `BeaconReading`, because it always wraps a `Beacon`. `Building` already stores Wi-Fi access points as `Beacon` objects, so the name fits the Wi-Fi groupings too. The static `parseBssid` helper moves with the type, and `Building` calls it there.

I'm doing a pure rename rather than merging the wrapper into `Beacon` or reusing the Android type. The code treats the static beacon record and a live reading as different things. The binary search against `building.beacons` produces a `Beacon` that many readings can point at. Each reading has its own `addRssi` and `getRssi`. Folding them together would change semantics in sorting, floor scoring and candidate comparison, and that's more than I want here. Keeping the types separate and only renaming means no logic changes.

The rename has to land everywhere at once or nothing compiles. In this class that means the field, the locals in the update path and in `getFloorNumber`, the loop variables, the comparator's type arguments, and the return type of `findFloor`. Outside it, `Building`'s `floors` list, `parseFloor`, `floor(String)` and `nearestNode` all change. So do `WifiLocationEstimator`'s `groupedReadings`, `bestZone` and `readings`, and `LocationMatcher`'s `fallbackFloor`, `currentFloor`, `scoreFloors` and `compareCandidates`. `FingerprintCache.floors` and `pickStrongestZone` probably need the same treatment and still need checking. I also need to confirm nothing else in the package already declares a `Floor`. Any file importing a different `Floor` would otherwise pick up the wrong type.

While I'm in those neighbouring files I'll tidy a few misleading local names. The per-floor score map in `scoreFloors` becomes `floorScores`, and the loop variable in the Wi-Fi error loop becomes `circle`. The default for `strongRssi` gets a name that matches the field. Its value stays at -75, so matching thresholds don't move. I'll also drop `LocationMatcher`'s now-unused `Handler` import. None of this touches arithmetic.

Testing is mostly about showing nothing moved. The build has to compile cleanly with no leftover references to the old names. Existing tests for floor lookup, floor scoring and Wi-Fi estimation should pass unchanged. A useful pin is feeding a fixed set of BLE readings through the sort and `LocationMatcher.scoreFloors`. The resulting per-floor scores and the chosen floor should be identical before and after. `getFloorNumber` should still return 0 when no building or floor resolves.